The device managers for the BLE watches and bracelets take a generic `Device` in every overridden connect, disconnect, dump, firmware-version and OTA method. They then cast it to `BleDevice` on the spot, so passing a non-BLE device only fails at runtime with a ClassCastException. I want each manager to declare which device type it handles, so that mistakes are caught at compile time.

The connect and unbind callback method names and the two sport-push entry points (`endSport`, `syncSportInfo`) also need to follow the shared naming across all managers, so callers use one consistent vocabulary.

Right now `RalvaliaWatchDMImpl` extends a raw `BaseDeviceManager`. Each of its overrides receives a `Device` and forwards it after a `(BleDevice)` cast: `autoConnectDevice`, `disconnectDevice2`, `connectDevice`, `disconnectDevice`, `dumpDevice`, `getFirmwareVersion`, `isDeviceConnected`, `startOta` and `stopOta`. The cast is the only thing tying these overrides to BLE hardware. If a caller hands it some other `Device` subtype, the problem only surfaces as a ClassCastException at the cast in a connect or OTA override, and nothing warns earlier. The same pattern appears in the Touch, Ido and Calrovia managers.

The cause is that the base class carries no notion of which device type a manager serves. The alternative the code invites is an `instanceof` guard in each override that reports an error through the callback. That keeps the failure at runtime and adds a branch to every method. I prefer to parameterize the base class and have this class extend `BaseDeviceManager<BleDevice>`. Each override then declares `BleDevice` directly, and the compiler rejects a wrong device type at the call site.

The existing `(BleDevice)` casts become redundant but harmless. I'll leave them for now to keep this step small and consistent across the managers, and tidy them up separately.

In the same pass I'm aligning names with the shared callback interfaces:
- In the disconnect-failure handler, a rebind error goes to `onStatusChanged` with `ConnectStatus.DEVICE_IN_REBIND_MODE` instead of `onConnectStatus`.
- Other errors go to `onStatusMessage` with the error message instead of `onConnectFailed`.
- Both unbind failure paths call `onUnbindFailed` rather than `onUnbindFailure`.
- `endSport` and `syncSportInfo` are renamed to `pushSportDataWithSync` and `pushSportInfo`.

The behaviour inside those methods does not change. The sport-data method still only logs, and the sport-info method still delegates to `SportManager.updateSportInfo` with the device's MAC. The log strings still say "endSport:" and "syncSportInfoToDevice:". That is slightly inconsistent but does no harm, and I may update it later.

Several things have to move with this:
- `BaseDeviceManager` itself must gain the type parameter.
- `IConnectCallback` and `IUnbindCallback` must actually declare the new method names, or these calls won't compile. Every implementer of those interfaces across the app has to be renamed too.
- `IBraceletContract` probably declares the two sport methods, so it needs a look.
- The other managers need the same treatment. For example, Touch also overrides `isGpsSupport` and `isInOtaMode`, and Ido overrides `listenStatus`.
- Any code that holds a manager through a raw or `Device`-typed reference and calls these methods will probably need its generic types fixed or will produce unchecked warnings.

One edge case to check is whether any code path deliberately passed a plain `Device` and relied on the cast succeeding because the runtime object was a `BleDevice`. Such callers must now carry the narrower static type.

The disconnect-failure branch keeps its structure:
- A rebind error notifies only the callback.
- Otherwise the callback gets the message, and `notifyConnectStatus(mac, CONNECT_FAIL)` fires only when `OtaManager` reports no OTA running on that MAC.

Null callbacks are still skipped.

Tests should pin down the following:
1. A rebind error reaches `onStatusChanged` with `DEVICE_IN_REBIND_MODE`.
2. A non-rebind error reaches `onStatusMessage` with the error text.
3. `CONNECT_FAIL` is suppressed during OTA on the same MAC.
4. Both unbind failure paths invoke `onUnbindFailed` with the device.
5. `pushSportInfo` forwards the MAC and the `SportInfoForDevice` to `SportManager`.

Beyond that, a successful build across all managers is the main check that the typed overrides bind correctly.